Screens ask for their fonts while the activity is still being constructed, so the font loader has to quietly fall back to the application instance to reach the assets. Fonts should come from the screen's own, ready context, with no dependency on the application singleton.

Today `getTypeface` checks whether `ctx` is a `ContextWrapper` whose `baseContext` is still null. If so, it swaps in `App.getInstance()`. That result is nullable, so a missing instance skips `createFromAsset` and falls through to `Typeface.DEFAULT`. The workaround exists only because activities such as ABCMapForm, LearnSpeakingPhrasesForm and ABCScenesForm pass `this` from property initialisers, before the base context is attached. I would rather fix those callers than keep the loader tied to the App class. Their typeface properties become `by lazy`, so the first read happens after `onCreate` has started. The loader can then call `ctx.assets` directly.

The risk is a caller I miss. An unattached wrapper's `assets` probably throws a RuntimeException, which the existing catch turns into `Typeface.DEFAULT`. So a remaining early caller would not crash; it would silently show the wrong font. I still need to check every other `FontLoader` caller, including the `load` and `loadTypeface` entry points, which probably delegate here. The class comment also has to drop its note about the application fallback.

A test should pin down three things. A font read through a lazy property on a created activity is the asset typeface, not `DEFAULT`. A second request for the same path returns the cached instance. A bad path still yields `Typeface.DEFAULT`.